The message codes passed between our background work and the UI handlers are bare numbers scattered across the payment flow, the shopping cart, registration and settings screens: 2001 for success, 2002 for "dismiss and toast", 2 for the Alipay SDK result, 400 for a finished HTTP response and 200 for the throttled cart update. Nobody can tell what a case means without tracing every sender, and a typo in one number silently breaks a flow. I want these codes given shared, readable names used everywhere, with the app behaving exactly as it does now.

In the payment class, the Alipay thread posts a Message with what set to 2 and the raw result string. The sign-request callback sends 2001 with the sign, or a 2002 toast with the server message. The handler dismisses the dialog and calls pay on 2001, dismisses and toasts on 2002, and parses the result on 2. It reports "9000", "8000" and anything else as three different 2002 toasts, sends the "MainShopping" broadcast with code String.valueOf(2002) when page is 0, and always sends "Ox005" and finishes. Case 400 routes HTTP responses by arg1. The same literals recur in the cart fragment, registration and settings, so meaning lives only in comments such as "what 2001" and "what 200".

I will replace each literal with a named constant on IHandler: STATE_TRUE for 2001, STATE_FALSE for 2002, SDK_PAY_FLAG for 2, TYPE400 for 400 and TYPE200 for 200. They belong on IHandler because it already owns sendMessage and showToast, which most callers go through, though the Alipay thread and the cart throttle post to the handler directly. Per-class constants would recreate the duplication. An enum won't work because these are Message.what ints. They must be static final ints with literal initialisers, or the switch case labels won't compile. The values must stay exactly the same and distinct. The 400 code is probably produced inside IHttp, so whatever posts it there still needs a look to confirm it agrees with TYPE400.

The broadcast extra is a string. Receivers of "MainShopping" and "Main" probably compare against "2002" or "2001", so String.valueOf on the constant must keep producing the same text. Naming also makes one oddity visible: the success toast "购买成功" travels on STATE_FALSE. It also makes clear that in the settings screen every STATE_FALSE toast queues STATE_TRUE, which broadcasts and finishes. I am only renaming, so both behaviours stay as they are.

Every file that uses these numbers has to switch over, including hasMessages and sendEmptyMessageDelayed in the cart throttle, which must use the same constant as the send. A test should pin the constant values to 2001, 2002, 2, 400 and 200. It should also check that the payment result still broadcasts code "2002" only when page is 0, and that the Alipay result still reaches the SDK branch.